The track-info flow opens and dismisses its dialogs by bare numbers (3 for "getting track info", 2 for the details dialog). These numbers give no hint of which dialog they mean and can drift apart across the listener, fallback and error paths. The dialogs should be referred to by clear, shared names instead.

Today onTrackInfo in Audio528642TrackInfoListener calls owner.removeDialog(3) to drop the "getting track info" dialog. It then calls owner.showDialog(2) to open the details. The only hint of what 3 and 2 mean is a comment. The fallback task and the error runnable repeat the same literal 3, and the fallback repeats 2. If one site changes its number, the others quietly dismiss or open the wrong dialog. I'll put named constants on Audio528642, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every site. The values must stay 3 and 2. The activity's onCreateDialog probably switches on those ids, so it needs a look too, and it should use the same constants.

While I'm in the activity, a few other literals get the same treatment. The -1 passed to setInflatedId becomes View.NO_ID. The 0 order passed to menu.add becomes Menu.NONE. Behaviour stays identical. A test should check that a track-info result still removes the progress dialog and opens the details dialog. It should also check that the error path still removes the progress dialog and shows the toast.